The railway model classes' constructors take parameters named `attributeNames` and `childNames`, but what is passed are attribute values and child nodes. The misleading names confuse anyone reading or calling these constructors. Rename them consistently across every model class so the signatures say what they actually receive.

Right now ConnectorPosition has, besides the constructor that passes nulls to the super constructor, a public constructor and a protected one. Both take an `Object[] attributeNames` and a `ChildList childNames` and pass them unchanged to the SequenceModel super constructor, along with the key, the type and `anyAttribs`. An Object array paired with a Hashtable of extra attributes reads as data, not as a list of names. A ChildList likewise holds child nodes, not their names. The parameter names are simply wrong, and they make the constructors look like they want schema metadata.

I'll rename them to `attributeValues` and `childNodes`. The same renaming goes into Wagon, WagonRead, WagonList, Product, Position, PositionTime, Extension, TrackPart and Locomotive, plus the other model classes that share this constructor pattern. Java parameter names aren't part of the signature, so callers and subclass overrides don't change. That means a pure rename is enough and no API break needs handling. There is no behaviour to test beyond the build still compiling. Keeping the names identical across all classes is the point.